On a non-Windows system, or any system where the backslash is not a path separator, the location of the Visual Café sc.ini file is built wrongly. Both constructors append "\bin\sc.ini", so the file cannot be found. The path should resolve on every platform.

Right now both VisualCafeINI constructors build iniLocation by appending a hard-coded "\\bin\\sc.ini" to the install directory. The no-argument constructor then passes the result through FileSystem.getCanonicalPath. On Unix-like systems the backslashes are taken as part of a file name, not as separators, so the path points at nothing. Forward slashes are accepted as separators by java.io on Windows as well. Using "/bin/sc.ini" therefore fixes this without changing behaviour on Windows. It also reads more simply than concatenating File.separator pieces.

The constructor that takes installDir does not canonicalize, so its path may still hold a doubled slash if installDir ends in one. That is probably harmless, but it is worth a check. The options UI builds the same kind of paths with backslashes and "Bin", so it needs the same treatment. A test should check that both constructors give a path ending in bin/sc.ini that resolves to an existing file under a given install directory.